The Robolectric test for the core service is harder to read than it needs to be. It repeats a long expression to get the shadow of the system notification manager: once when listing all notifications and again when fetching a single notification by id. It also spells out the fully qualified reflection class inline when it resets the notification id counter. The tests should read cleanly, with the notification manager reached in one place and ordinary imports instead of qualified names. Their behaviour must stay exactly as it is.

Right now CoreServiceTest reaches the notification manager by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wrapping it in shadowOf. It does this inside notifications(), which returns getAllNotifications(). It does it again inline in the test that polls as customer C002 and reads notification 1000. Separately, restartNotifyIds uses java.lang.reflect.Field written out in full to set ProcessMessageService.notifyId back to 1000. Nothing is broken. The duplication and the qualified names are just noise, and the SplashScreenActivityTest cleanup of its java.nio.file qualifiers is the same kind of tidy-up.

I'll add a small private helper that returns the ShadowNotificationManager. That means importing org.robolectric.shadows.ShadowNotificationManager. Both notifications() and the single-notification lookup will go through it. I considered having the lookup filter notifications() instead. I won't, because getNotification(1000) addresses the notification by id. That is the point of the test: after restartNotifyIds the new notification reuses id 1000. Searching the list could pick the wrong entry when there are duplicates. For the reflection call I'll import java.lang.reflect.Field. That shouldn't clash with anything already imported here, but I'll check while compiling.

No production code changes, and no new assertions are needed. The existing tests should still cover the same things: the latest notification's EXTRA_TEXT is "Another customer's message", and its contentIntent carries a jumpUrl that starts with viewmessage.php?msgno=M003&. If they pass unchanged, the refactor kept the behaviour.